When a sound button's library entry is chosen, the picker should receive the loaded library: the bundled sounds plus any imported packages. Right now it only gets the category, and the load result is thrown away, so imported packages never show up. Separately, the key for runtime config fetches and usage reports should describe just the session (token and user id, both null for a guest), not reuse plan info.

Right now `DefaultAudioLibrary.purchase` runs `getLibrary(category)` on `Dispatchers.IO` and drops the result. If `requestState` still holds the same item, it writes the category into `categoryState`. So the picker never gets a real library from this path, and `getLibrary` only covers bundled sounds anyway. The checkout-flow helper in another file did this properly. It loaded through `SuspendTaskLambda(audioLibrary, category, labels, null, 5)`, which merges imported packages, and then stored that result. That helper is going away, so `purchase` has to do the load itself. I'll build the same lambda, cast it to `suspend CoroutineScope.() -> Any?` (the cast needs `@Suppress("UNCHECKED_CAST")`), and run it with `withContext(Dispatchers.IO, load)`. I'll keep the `requestState.value === item` guard, so a request that was replaced or closed during the load leaves the state alone. A test should check two things: the state ends up holding the merged library, and nothing is written once the request changes.

`ConfigKey` is currently a typealias for `PlanInfo`. That ties the key for runtime config fetches, and for usage reports, to whatever fields `PlanInfo` carries. I'll make it a data class of `token: String?` and `userId: Long?`. Its equality then depends only on the session, and two guest keys (both fields null) compare equal. Call sites that build or pass `PlanInfo` where a `ConfigKey` is expected still need a look and updating.